Several test classes each start their own GreenMail server, register Ana's user and build the same hard-coded account for her. The mail-server test setup should live in one place so each test class stops repeating it and the account settings cannot drift between them.

The base class MailServerCase already gives subclasses a GreenMail server with Ana's user, a deliver helper that sends her a text email, and withAccount, which saves Ana's account through LocalStore and returns a Driver showing her inbox. MainActivityTest and ImapMailServiceTest still start and stop their own servers. ImapMailServiceTest also has a private account() method whose arguments match the Account that withAccount builds inline. To have those classes extend MailServerCase, the base class has to offer that account as well. Otherwise the IMAP service test has nothing to pass to new ImapMailService.

I'll move account() into the base class as a protected method and have withAccount call it, so the account values are written once. It has to read the server's ports each time it is called, because the ports are chosen at random per run (port 0). I can't build the account once in a field. In MainActivityTest, the explicit AndroidKeyStoreStandIn.install() call goes away. I need to check that MailServerCase's setup installs it, or the saved account may not load. The existing tests should pin down the result. The service test's sent message should still be listed, and the saved account's inbox should still load one message.